The transaction bean in the entity layer is called Transaction2, the same simple name as the claim screen's UI model. Code that uses both, such as the claims UI translator, becomes hard to read and needs qualified names. The entity bean should be named like the other beans in that package (for example TransactionsEntity), and its posted flag should have a plain name. Mapping behaviour must not change.

Today ClaimsAndActivityResultMapper.toEntity casts each element of claimsAndActivityTransactions to BenefitTransaction. It copies the fields into a com.elrifen.d_entity.bean.Transaction2 and wraps the resulting list in a TransactionsEntity. The UI translator already turns a list of TransactionEntity into the UI Transaction2. Two classes sharing that simple name is the real problem: it invites the wrong import and hides which layer a value belongs to. I'm renaming the bean to TransactionEntity, to match TransactionsEntity and the other *Entity beans. I'm not renaming the UI class, because the UI layer owns that name. In the same pass the flag isPosted becomes posted.

In the mapper this means the list type, the constructor call and the posted assignment change, and the imports follow. TransactionsEntity.transactions has to become List<TransactionEntity>. The translator should refer to the UI class by its full name, app.claim.Transaction2. Any other users of the old bean name or of isPosted still need a look. The comment about accountId keeping "whatever default Transaction2 gives it" still names the old class and should be reworded. Behaviour must stay identical. posted is true only for the exact string "YES", so "yes" and null give false. A null or empty parentTransactionId gives -1, and any other value must parse as a decimal long. When claimStatusId is null, accountId keeps its default. A test should pin these three cases, plus order and size, on the renamed type.